Several calculator screens crash when a field contains text that is not a number, for example a lone "." or "-". The height calculator is one of them. Its five fields are checked only for being empty, so typing something unparsable and tapping calculate ends in an uncaught exception. Instead, the app should tell the user their input is not valid, using the same short toast style it already uses for missing fields, and leave the screen usable. This matters because a stray keystroke should never close the app.

Today clickCal in HeightFragment reads the five fields and rejects the call with the input_all_param_tips toast if any field is empty. After that it calls Double.parseDouble on each string with nothing around it. Any non-empty string that does not parse, such as ".", "-" or "1.2.3", throws NumberFormatException out of the click handler. The existing comment admits this. The emptiness check is the only validation, and the numeric keyboard alone does not prevent these inputs.

I'll put the parsing, the tan calculation and the setText of tvResult1 in one try block, and catch NumberFormatException to show R.string.input_param_not_right_tips. I could validate each field separately with a regex, but that would duplicate parsing rules that Double.parseDouble already enforces. A single catch also matches what I'm doing in the sibling fragments, XieSanTongFragment, GlobeFragment, StairFragment and CircleFragment, so all the calculators behave the same way. I catch only NumberFormatException, not Exception, so that any other failure is not silently turned into an "invalid input" message. The empty-field check stays in front of the try, so empty input still gets its own message. On a parse failure tvResult1 is left as it was, not cleared. I should update the comment to describe the new behaviour. The string resource is probably already defined, but I need to check that it exists in every locale.

A test should confirm three things. Input like "." in any of the five fields produces the invalid-input toast with no crash and no change to the result. Empty fields still produce input_all_param_tips. The documented example a=10, b=45, c=1.5, d=0.5, e=100 still shows "111.00".